The big-endian integer helper's method names are ambiguous: its `read` and `write` do not say that they handle a four-byte int. The helper is being renamed to spell out the int-specific operations, and everything that calls it has to move to the new names. The packet codec's length handling and sequence counter must keep producing the same bytes as before.

The packet codec uses BigEndianIntCodec.INSTANCE in three places. packetLength reads the length field at offset 0 of the read buffer, then adds LENGTH_FIELD_SIZE and subtracts readBlockSize. The packet-finishing step writes the computed packetLength into the first bytes of the packet buffer and then puts the padding length right after LENGTH_FIELD_SIZE. The counter's next method increments its value and writes it into its byte array at offset 0. All three call the old generic read/write names. Since the helper will expose readInt and writeInt, these calls need to switch to those names. I could add a deprecated alias in the helper instead, but the related utility renames around the codebase move callers directly, so I'll do the same.

Nothing about offsets or arithmetic changes, only the method names. Other callers of the helper probably exist elsewhere and still need a look. A test should round-trip a packet to confirm the length field and counter bytes are unchanged big-endian encodings.